LoanDisbursementJob does not compile against the project's own coroutine base class. Its `create` override does not match the signature that SuspendLambda declares in the project package. The loan disbursement job should build again and launch as before, so the loan screen's disbursement request can run.

Right now `create` takes `completion: Continuation<*>` and returns `Continuation<Unit>`. Those are the standard-library types, so the override does not line up with the SuspendLambda base it extends. That base uses the project's own `unnamed.Continuation<Any?>` for both the parameter and the return type. The sibling ResumableTask is being aligned the same way, so this looks like a project-wide shift to that continuation type and not a one-off mismatch.

I'll change the override's parameter and return type to `unnamed.Continuation<Any?>`. In `invoke`, the `completion` argument is still a plain `Continuation<Unit>`, so it needs an explicit cast to `unnamed.Continuation<Any?>` when it goes into `create`. The rest stays as it is: the body still casts `completion` to `Continuation<Any?>` when building the fresh LoanDisbursementJob, and `invoke` still calls `invokeSuspend(Unit)`. I'm not rewriting this class as a plain suspend block the way the new LoanActionCoroutine is written. Keeping the state-machine shape is the smaller change and matches ResumableTask.

Both casts are unchecked, so I still need to check that callers really pass something the project's continuation type accepts. A test should launch the job and confirm it starts at label 0 and reaches the view model's disbursement call.